The mformat cache class exposes its version and position-mesh accessors under names with a trailing "2" (getVersion2, setVersion2, hasPosMeshInfo2). The suffix doesn't mean anything and makes callers look like they use an alternate API. We want these public methods to have plain names, and the online loader should keep reading and writing the cached version and checking mesh info exactly as it does today.

NTNvSQLite3MFormatCache wraps handle-based calls. getVersion2 delegates to getVersion(handle), setVersion2 to setVersion(handle, version), and hasPosMeshInfo2 to hasPosMeshInfo(handle). The "2" probably exists only to keep the public wrappers apart from those handle-taking overloads. Java overloads on parameter lists, so the no-argument getVersion and hasPosMeshInfo and the one-String setVersion can share names with the handle versions. I need to check that each handle overload's first parameter type differs from String, so setVersion(String) doesn't collide with a one-argument overload. Renaming the wrappers is better than renaming the inner calls: the wrappers are what callers see, and a plain name reads naturally. Keeping the suffix and documenting it would leave the confusion in place.

In OnlineMFormatLoader the callers are the cachedVersion read at startup, the two places that set this.version and then persist it with the setter, and the hasPosMeshInfo check that decides whether the cache no longer matches the enabled setting. All of them move to the new names. The bodies still pass the same arguments to the same handle calls, so behaviour shouldn't change. I still need to search the project for other callers of the old names. A test should save a version string, read it back, and check that mesh-info detection still triggers the retry when the enabled flag and cache contents disagree.